Screens decide whether a server reply succeeded with `isSuccess2` (and one with `parseMessage2`) instead of the base `isSuccess`/`parseMessage` pair. Every screen should judge replies through one helper, so success handling stays consistent and cannot drift between two copies.

This activity checks replies with `isSuccess2` in two callbacks. The package-submit callback dismisses the loading dialog, then on success shows the "package successfully" toast and posts `PackageActivity.PackageEvent` so the package list reloads. The address load stops the refresh spinner, then on success parses `AddressEntity` and only updates the list when `getData()` is non-null. Many other activities use the same helper, and `AmountWalletActivity` also uses `parseMessage2`. Keeping two parallel helpers invites drift, so I'm pointing every caller at `isSuccess` and `parseMessage` rather than patching the numbered copies.

The risk is that `isSuccess` and `isSuccess2` may not agree on what counts as success. I still need to read both in the base class before switching, because the branch bodies stay exactly as they are. Once no callers remain, the numbered helpers can probably go. Tests should pin that a success reply still toasts and posts the event, that a failure reply does neither, and that a success reply with null data leaves the address list unchanged.